The PrioPass screen requests its package families with no resource name, as Pair(ShareableRequest(false), null), but the EvdaRex use case and the getEvdaRex API only take a non-null String. That call does not compile. A missing resource name should be accepted all the way down to the repository.

Right now EvdaRexUseCase extends BaseUseCase<Pair<ShareableRequest, String>, EvdaRexEntity>. Its execute unpacks the pair and hands resourceName to repository.getEvdaRex, and PackageApi declares that second parameter as a non-null String. The fragment wants to pass null. The comment in PackageRepositoryImpl already says a null value is passed through unchanged. So the only thing in the way is the type, not the behaviour. I could have callers pass an empty string instead, but that would mean something different from "not given" once the repository forwards it to packageApi.getPackageFamilies. Making the second element String? throughout keeps null as null.

This means changing the use case's generic and execute signature together, PackageApi.getEvdaRex, the repository override, and the StatefulLiveData type in PassEvdaRexViewModel, so that they all agree. The doc comment saying a swapped pair won't compile still holds, because ShareableRequest and String? remain distinct types. A test should check that execute forwards a null resource name to getEvdaRex unchanged, and that a non-null one still goes through as is.